The bundle publish task no longer compiles against the current BluetoothPopupApi. The API's named parameters have changed, and the project-local awaitEmitter helper is being dropped. Publishing a bundle (photo and audio popup) needs to work again, with the same fields sent and the same success and failure handling.

PublishBundleTask calls BluetoothPopupApi.publishBluetoothPopup with named arguments: type, bio, backgroundTheme, photo, video, audio and category. It then suspends on the Rx result through util.coroutine.awaitEmitter(2) and casts that to ErrorResponse inside runCatching. The API now names those parameters windowType, desc, theme, photoUrl, videoUrl, audioUrl and infoSource, so the call site has to be renamed. The values stay exactly as they are: window type, description, title, the theme key from getWindowThemeKey(), the uploaded photo URL, an empty video, audioUrl or empty, and description as infoSource. For awaiting, I use kotlinx.coroutines.rx2.awaitFirst rather than a home-grown helper. It probably takes the first emission, so that is worth checking against what awaitEmitter(2) returned. If the first item is not an ErrorResponse, the cast fails, runCatching records a failure, and the Main-thread branch reports an error instead of success.

PublishUploadTask needs the same rename and awaitFirst swap. It sends the video URL and leaves the theme, photo and audio empty. A test should pin that each URL reaches its matching field, and that a successful response takes the success path on Main.